The state in SolutionViewModel that collects the streamed reasoning text is named as if it held a device ID. The same goes for the loader function, its cache and its local variables. Anyone reading the streaming code is misled about what the field contains. Rename everything so the names say it holds the accumulating thinking text, with no change in behaviour.

The view model has a MutableStateFlow<String> called deviceIdState. Each streamed chunk is appended to it, and the suspend lambdas in the AppendStreamedText classes use a compareAndSet retry loop to do so. The loop reads the value again on every pass, so "ab" plus chunk "c" gives "abc". Nothing in this flow is a device ID. The real deviceId comes from Settings.Secure and is a separate value, so the old name actively confuses the two. In this lambda I swap getDeviceIdState() for getThinkingText() and rename the local to match. I also update the class comment. The CAS loop itself stays exactly as it is.

This file cannot rename on its own because it calls the view model accessor. So the view model property becomes thinkingText, cachedDeviceId becomes cachedThinkingText, and loadSolution becomes loadThinkingText. Every caller follows, including deviceSync and imageUploadJob, and the sibling AppendStreamedText and AppendStreamedTextAlt lambdas. The repository call is renamed as well, which still needs checking across the codebase. A test should pin down that appending in order still yields the concatenated text.